The sync manager still builds its request client the old way and hands it the context's options rather than its worker. The other components now build their clients the same way on their scheduler's worker. Sync handling should do the same, so its callbacks run on that shared worker.

Right now the sync manager builds `client` with `RequestBuilder`. It registers three handlers keyed by `strings[12]`, `strings[14]` and `strings[11]`, each resolved through `getDeclaredMethod` with a specific parameter list. It then calls `build(context.getOptions())`. What `build` does with that argument still needs a look. The session controller already calls `build(scheduler.getWorker())`, though, and the local store is moving from a settings object to `getWorker()` as well. So the options object is probably the wrong thing to hand over, and the client's calls likely don't land on the worker the rest of the code uses. The builder type is being unified under `Client.Builder` in those classes too, so I switch this call site to it.

I keep the same three registrations, method lookups and signatures. Only the builder type and the `build` argument change. The `NoSuchMethodException` path still logs through `Log2` and leaves `client` unset. The empty method-name strings are unclear, but they are untouched here.

A test should check that the client is built against `context.getWorker()` and that each registered key dispatches to the right handler with the expected argument types.